The prompt asking whether to print the delivery note (BL) after it is created calls the confirmation dialog helper at fr.pcsoft.wdjava.b.j. That helper is now in the runtime's system package. The call needs to point to the current location so the screen builds and still asks before printing.

Right now, after fWD_prcCreLigneBl runs and wdVaree_bBl is set to true, the code builds a message from wdVarNonDeclareein_sBLEnv, two line breaks and "Voulez-vous l'imprimer ?". It passes that message to fr.pcsoft.wdjava.b.j.a. Only when the answer equals 1 does it call GWDCPCOL_SEPIA_PRINT.fWD_printGlobal. The helper class name j is unclear. What matters is that the runtime now provides it under fr.pcsoft.wdjava.system, so the old fully qualified reference probably no longer resolves.

I'm changing only the package qualifier and leaving the message, the comparison with 1 and the print call as they are. An import would also work, but every other call site uses the fully qualified form. Those call sites use several overloads: a plain string, a string or WDChaineU with a String array, a WDEntier4 with a String array, and a five-argument form with buttons. All of them need the same move, and I still need to confirm that system.j keeps each signature and return meaning. A test should check that an answer of 1 prints the BL, any other answer skips printing, and the BL flag is set either way.